The blog post settings screen behaves wrongly in several ways. The reset section and its divider disappear when comments are turned off, even though there is then something to reset. The announcement option shows when announcements are disabled app-wide, and it shows to users who may post announcements while the post is addressed to everyone. The schedule picker lets users choose a date only, with no time. All four need fixing.

In the branches that react to the must-read and announcement toggles, the code hides reset_container and divider4 whenever the other flag is unchecked. That ignores the comment switch. If comments are off, the post still differs from the defaults, so the reset controls should stay. I'll add commentSwitch.isChecked to both hide conditions, so the hide happens only when every toggle is back at its default. The other branches of those when blocks still need a check that they show the reset section when comments are off. The final announcement_layout visibility is worked out after all the branches. The comment says it alone decides the result, so that is where the gating goes. First, return GONE whenever Engage.isAnnouncementDisabled is set, so the global flag wins even for system users and intranet admins. Second, narrow the canPostAnnouncement path to cases where toEveryone is false. Admins and system users keep access to everyone-targeted posts.

Separately, the scheduling dialog calls setTimeEnabled(false), so people can't pick a posting time. I'll switch it to true. The defaultDate passed to setTimeMillis should probably be checked so it carries a sensible time. Tests should pin down that reset stays visible when comments are off and both flags are unchecked. They should also cover that the announcement option is hidden when announcements are disabled globally, and hidden for a canPostAnnouncement user when toEveryone is true.